The three-argument inflate on binding classes like RecentActivityBinding looks up DataBindingUtil's default component, throws the value away, and inflates with a null component. Bindings built this way never get the app-wide default component. They should receive it, as callers expect.

The convenience overload inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a standalone statement and then hands null to the four-argument overload. The lookup happens, but its result is dropped. Any default component set through DataBindingUtil is therefore ignored whenever code uses the short form. Binding adapters that depend on that component probably see null. The comment above the call even describes this behaviour as if it were intended.

The fix is to pass the result of getDefaultComponent() straight through as the bindingComponent argument and update the comment to match. The four-argument overload already accepts a @Nullable Object, so nothing changes when no default is set: null still flows through. The same dead call appears in many other binding classes, such as AdBinding, PriceListBinding and NewsItemBinding. They all need the identical edit, and I should search for any others that remain. A test should set a default component, call the three-argument inflate, and check that the resulting binding carries that component. With no default set, it should still get null.